The Robolectric test base class and its subclasses have drifted apart. The course and discussion test bases each carry their own home(), click, row, rows and next-activity helpers, and these behave differently from each other: some wait for the screen's data and some do not, and one idles before the click rather than after it. The shared wait loop also moves the fake clock much faster than real time, so the app's timers fire early. I want one consistent set of shared helpers, including opening the home drawer, and timers that run at their real pace.

Today waitFor loops until its condition holds or 15000 ms of wall time pass. Each turn it idles the main looper by a fixed 50 ms of fake time and then sleeps 10 ms of real time. Fake time therefore runs several times faster than the background calls it is waiting on. Any delayed task the app posts, such as a debounce, a splash delay or a retry, can fire long before the network reply arrives. Tests then pass or fail for reasons a device would never show. I want the fake clock to track the real one. I will measure elapsed real time with System.nanoTime and, on each turn, idle only the time gone by since the last turn. A test that really needs a long timer can still call idleFor on its own, and the doc comment will say so. On the first turn the delta can be zero, and idleFor accepts that.

The second problem is duplication. CourseTestCase has its own home() that launches Splash and follows to Act_Main without waiting for anything. DiscussTestCase has home(typeLink, valueLink). AppTestCase has a home() that waits for the text "Android basics". The three differ. Tying the base home() to one training's title also couples every test to one fixture. The home screen's button grid is a better signal that its data has loaded, so home() will wait until rows(home.rvBtn) is above zero. I will build everything on home(Intent): the plain launcher start and the notification-style start with type_link and value_link extras both go through it, and launcher() gives the base Intent.

Clicking is split up in the same way. The base has tap(View), which clicks and then idles. CourseTestCase has tap(Activity, text) and click(View). DiscussTestCase has a click that idles before performClick, not after. I will settle on one name, click, which does performClick and then idles, as a user's tap followed by the next frame. I also add click(Activity, text), which first waits for the text to appear. Callers such as GlobalTest and CourseTestCase move from tap to click. I still need to check DiscussTestCase's callers, since they relied on idling before the click. The old ordering existed to let ButterKnife re-enable clicks, and idling after each click should cover that too, but I will check it.

DiscussTestCase's nextStarted did not wait. It returned whatever getNextStartedActivity held, which could be null. I will split follow into three layers. nextStarted waits for an Intent. started checks its component against an expected class without creating the activity, which suits screens from other parts such as webinars. follow launches the result. I will move rows, row and a dialog() helper into the base too. dialog() asserts that ShadowDialog's latest dialog is showing and returns its decor view. row will match with textView, not texts(v).contains. That is a narrower match, and tests that depended on the old match should be watched.

The drawer helpers tapText and findText tap views whether or not they are shown, which no user can do. I will replace them with openDrawer and clickDrawer. openDrawer taps iv_navbar and waits for drawer.isDrawerOpen(Gravity.RIGHT). Robolectric draws no frames, so inside the wait I call drawer.computeScroll to advance the slide. With the clock now paced to real time, the slide also takes real time. clickDrawer opens the drawer only if it is closed, then scrolls rv_navigation_drawer one position at a time until the entry is on screen, and clicks it.

The setUp also puts ANDROID_ID twice. I will drop the earlier, duplicate put and keep the one tied to Global.getDeviceId. Tests should pin down that the app's timers run at their real pace in waitFor, that notification links reach the home screen, that drawer entries are reached by a user's path, and that every subclass compiles against the shared names.